The compose-area click listeners use meaningless parameter names such as paramComposeChatRoomView and paramView. These say nothing about what each value holds. Rename them so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now ComposeChatRoomClickListener's constructor takes paramComposeChatRoomView and stores it in the composeChatRoomView field. onClick takes paramView, which it never reads. When the listener is set, it calls onNameMissing with the room id from onlineStatus. The names are generic placeholders, and the sibling listeners in the compose package follow the same pattern. The worst case is the GIF emoji listener's paramInt1, paramInt2, paramString1 and paramString2, where you cannot tell which value is which.

I'll name each constructor parameter after the field it fills, which keeps the this.x = x assignments explicit. I'll also use the usual short v for the clicked View. Because the parameters now shadow the fields, the this. qualifier is required, and every assignment already has it. This is a pure rename, so the click body stays as it is. There is no behaviour for a test to pin down beyond a successful compile.